The consultation search-filter activity no longer matches the search-filter base class it extends. That base class has renamed its layout, intent-reading, fragment-lookup and close hooks, and has renamed the records-id field. The activity should build again and keep working as before: it sets its layout, reads the records ids and user data passed back by the filter fragment, finds its fragment, and closes on back press.

Right now the activity overrides setContentLayout, readIntentExtras and getFilterFragment. It stores the "recordsIdArray" extra in kIdsArray and calls navigateBack from onBackPressed. The base class now uses different names for all of these, so the @Override annotations no longer match anything and the build fails. If I dropped those annotations instead, the build would pass, but the base class would never call the layout, extras or fragment hooks. That silent failure is worse, so I keep the annotations and rename each override to match: setLayout2, onReadIntent, getSearchFragment. The name setLayout2 is odd, but it is the name the base class expects. The store goes into recordsIdArray, and back press calls closeActivity.

The extra keys do not change, so the contract with ConsultSearchFilterFragment.returnResult stays intact. Fields still keep their old value when an extra is absent. I still need to check where recordsIdArray is declared, probably in the base class, and whether other subclasses or callers still use the old names. A test should launch the activity with and without "recordsIdArray" and "USER_DATA" extras. It should check that the layout is set, that the fields are filled or left null, and that pressing back closes the activity.